The terms-and-conditions screen calls support-library methods through short unreadable names: `ContextCompat.c(...)` for link colours and `f().c()` at startup. The screen should colour its clickable spans with the primary colour and hide the action bar, using the real public API so the code compiles and reads clearly.

In `TermsCondisionActivity` both clickable spans override `updateDrawState`. Each turns off the underline and sets the paint colour with `ContextCompat.c(TermsCondisionActivity.this, R.color.colorPrimary)`. In `onCreate`, right after `setContentView`, the activity calls `f().c()`. These names are unclear and are not the documented support API. The intent is plain anyway: the spans resolve a colour resource, and the startup call hides the action bar. So I use `ContextCompat.getColor` and `getSupportActionBar().hide()`. I am not adding helpers or caching the colour, because the aim is correctness, not a redesign.

`getSupportActionBar()` can return null if the theme has no action bar. I keep behaviour as it is and add no guard, but the theme probably still needs a look. The same kind of renaming is happening in the notification worker, the watcher service and the Glide adapters, so the whole build should come out consistent. A test should open this screen and check two things: no action bar shows, and the terms and privacy links draw in `colorPrimary` with no underline.